In the proposed agency list, the OTP control sometimes appears on rows where it shouldn't, probably because recycled rows keep their old visibility. When the server replies with a failure, the progress dialog stays on screen. A network error with no message can crash the app. All three should be fixed.

In onBindViewHolder the visibility of holder.otp is set only on some paths through the nested conditions. The outermost else hides it, and the innermost branch shows or hides it. The two intermediate conditions have no else, so when they fail, the view keeps whatever visibility the recycled holder last had. That is how OTP shows up on rows that shouldn't have it. Rather than reordering the conditions, I'm adding an else to each of those levels that sets the view to GONE. This way every path sets visibility explicitly, and the existing logic stays easy to compare.

In the request callback, the branch that toasts response.getString("reply") never dismisses progressDialog, so the spinner hangs. I'll dismiss it there.

In onError, Log.e receives anError.getMessage(), which can be null. I believe Log.e throws on a null message, so I'll wrap it in String.valueOf.

A test should bind a recycled holder through each condition path and check that OTP is visible only when intended. It should also check that the dialog closes on a failure reply.